The composable lambda classes in this package type their host as ActionHost. The views they render work against the app's canvas host, art.capycanvas.CanvasHost. That includes the variant-3 view in ComposeActionLambda. The host type should be CanvasHost everywhere, with Composer and Unit resolving to the real Compose and Kotlin types, so these classes compile against the canvas code.

Today ComposeActionLambda takes an ActionHost in its variant-3 constructor and stores it as the payload. In the default branch of invoke it casts the payload back to ActionHost. That branch handles variant 3 and any value outside 0 to 2. The file has no import for Composer or Unit, so those names do not point at androidx.compose.runtime.Composer or kotlin.Unit. I want the constructor parameter, the default-branch cast and the class comment to say CanvasHost, and I want the file to import CanvasHost, Composer and Unit. I am retyping the host instead of wrapping it in an adapter. The payload is only ever cast and passed on, so an adapter would add a layer with no behaviour.

The sibling classes need the same treatment: ColorWidgetRender, ContentBuilderAction, ShadowBoxContent, ColorPanelRender and ComposeKindLambda. Where those classes return Unit.a, the return should become Unit.INSTANCE. The cast is the edge case that matters. A payload that is not a CanvasHost would fail at runtime in the default branch. A test should build variant 3 with a CanvasHost, invoke it with a Composer, and confirm the call reaches renderEntry without a cast error.